The list screen crashes as soon as it is opened from a link, because that intent carries no extras. It should open normally, with empty values where the title, search keyword and search option would be.

The screen also leaks and misbehaves over time. The AdMob banner is never destroyed. Each history toggle leaves a database open. Every history reload appends the saved uids to the query again. A failed request after an earlier success re-shows the old results instead of the error toast. Connections are never released.

Loading should stay correct and clean across repeated loads.

In `onCreate`, every value is read through `intent.getExtras().getString(...)`. `getExtras()` returns null when the intent has no extras, so a link launch fails on the first line. Even when extras exist but omit a key, `searchkeyword` and `toption` come back null and the later `searchkeyword.equals("")` throws. I'll take one `Bundle`, falling back to an empty one, and give `title`, `searchkeyword` and `toption` a default of "". Those are the values read with `equals` or `fromHtml`. `cate_uid`, `bsk_uid` and `cate` keep the plain `getString`, so they can still be null. I'll need to check how each of those is used further down before I'm sure a missing one is harmless here. The sibling screens get the same extras handling.

The banner bug is a shadowed variable. In the AdMob branch, `AdView mAdView = new AdView(...)` declares a local, so the field stays unset and `onDestroy` never destroys that banner. Only the self-ad branch assigns the field. Assigning the field directly fixes it without touching `onDestroy`.

For the database, the history click handler builds a fresh `MySQLiteOpenHelper` and writable db on every click and never closes either. Caching one helper for the whole activity is an option. Still, the code already creates a helper per operation in both the click handler and `uploadData`. Closing it at the end of each use is the smallest change that stops the leak, so I'll add `helper.close()` after the insert/delete toggle and after the cursor is closed in the history branch of `uploadData`.

Two fields carry state across loads. First, `resultof` is only ever assigned on a 200 response and is never cleared. After one success, a later failure leaves the old body in place, and `onPostExecute` reparses it instead of showing the toast. Resetting `resultof = null` at the top of `uploadData` makes the null check in `onPostExecute` mean "this request failed". Second, `sum_uid` is appended to for each history row and never cleared, so a reload repeats the uids in the query. I'll reset it to "" just before the cursor loop. An empty history still produces an empty `uid=` parameter, which is what already happens on the first load.

On the HTTP side, the connection is a local inside the `try`, so it can't be reached from a `finally`. I'll hoist it to null before the `try` and call `disconnect()` in a `finally`. That way it is released on success, on a non-200 response and on `IOException`. The `DataOutputStream` request body also gets closed once the closing boundary is written. The `setDoOutput(true)` plus `getOutputStream()` pairing still turns the request into a POST despite the GET method; that is outside what I'm fixing here. Comments describing the old behaviour need updating so they don't describe leaks and stale state that no longer exist.

Tests should cover these cases:
- Launching the activity with a bare intent, and with extras missing `searchkeyword` or `toption`, does not throw in `onCreate`.
- A failed load after a successful one shows the failure toast rather than the previous list.
- Two consecutive history loads send the same `uid` parameter rather than a doubled one.
- The field-held banner is non-null in the AdMob branch, so `onDestroy` destroys it.
- After repeated history toggles, no database handles are left open.